The installer token-entry screen does not handle the meter's reply to a sent token properly. When token results are processed, the new account balance, the per-token status descriptions, the transaction status code and the error message are not read from the reply that actually came back. The reply's status object is not treated as an instance at all, which probably stops this part from compiling. Recording each token as accepted, rejected or partially accepted, and showing the right balance or error, must reflect the result of that specific send.

In the token-entry fragment, the block that runs after a send builds a transaction message, picks an account balance and writes installer recharge info through AppController.InsertInstallerRechargeInfo. Every read of the send outcome goes through the fully qualified name com.telrarex.liberty.online.commsLibrary.protocol.dlms.dto.SendTokenStatus. That reads as a type, not the status carried by the response. Comparing it to null and reading NewAccountBalance, StatusDescriptionList, TokenTransactionStatusCode and ErrorMessage from it is probably not valid Java for a normal DTO class. Even if it were, it would not be tied to the send being processed.

The response object is already in scope. The same block reads multipleTokenSendStatusDTO.AreAllTokensAttempted and multipleTokenSendStatusDTO.CurrentPendingTokenSequence. So the natural source is multipleTokenSendStatusDTO.SendTokenStatus, and I will route every access through it. That covers the balance fallback, the outer null guard, the status-description loop, the Transaction_Successful check, each InsertInstallerRechargeInfo call's status code, the AllowNextToken argument and the ErrorMessage branch. I could pull the status into a local variable, which would shorten the lines. I prefer to keep field access on multipleTokenSendStatusDTO, because it matches how the rest of the block already reads AreAllTokensAttempted and CurrentPendingTokenSequence. A static or shared holder is wrong in principle, because each send produces its own status.

The control flow stays as it is. If the response has no SendTokenStatus, the balance is not taken from it and the whole status block is skipped. If the status exists but StatusDescriptionList is null or empty, no recharge info is written and isPositive becomes false. The message then gets the ErrorMessage plus the bracketed sequence number, or falls back to R.string.comms_error. When all tokens were attempted and Transaction_Successful is present, the token is recorded as Accepted with the balance. A failure on the first sequence is Rejected with an empty balance. A failure on a later sequence is Accepted if AllowNextToken allows it, and Partially_Accepted otherwise. When not all tokens were attempted, it is Rejected on sequence 1 and Partially_Accepted later.

For edge cases, the ErrorMessage branch dereferences SendTokenStatus, but it sits inside the outer non-null check, so that holds. TokenTransactionStatusCode.getValue() is called without its own null check. That was already the case, and I am not changing that handling here, though it is worth a look later. AllowNextToken now receives the instance. Its parameter type probably already matches the status class, but I still need to confirm its signature, since this is the one call that passes the status out of the block.

Nothing else in the file should need to change. The utrnRejectionDTO capture inside the loop and the message formatting stay untouched. MessageFormat's grouping of the sequence number, noted in the existing comment, is unchanged and outside this fix.

A test should build a multipleTokenSendStatusDTO with a populated SendTokenStatus and check the recorded recharge info. It should assert Accepted with the status's NewAccountBalance when all tokens were attempted and Transaction_Successful is listed. It should assert Rejected with an empty balance for a failure on sequence 1, and Partially_Accepted with the bracketed sequence for a later failure when not all tokens were attempted. It should confirm that nothing is recorded and the ErrorMessage appears in the message when the description list is empty. It should also confirm that a null SendTokenStatus leaves the balance from the other branch alone and writes no recharge info.